The Robolectric test helpers for the Telrerex activities are tangled. Contact lookup by number lives in the device helper, but it is general contact-list logic and not device-specific. The friend-add test also repeats a long inline camera and QR-frame setup. Contact lookup should sit in a family or contact helper so every test can reach it the same way, and the scanning tests should stay short.

Right now `DeviceHost.contact(number)` copies `TelrerexActivity.contactList` and returns the first `ContentValues` whose `NUMBER` matches, or null. Nothing in it is about devices. It only reads the shared contact list, so it belongs next to the other family/contact helpers in `FamilyHost`. I'm moving it there and deleting it from `DeviceHost`, which also lets the `ContentValues` import go. `DeviceHost`'s own friend-adding routine still has to wait until the new contact appears, so its wait now calls `FamilyHost.contact(id)`.

In `MyDeviceSettingActivityTest` there are three call sites to retarget, and their meaning must not change. The rename waits until the contact's `NAME` equals "客厅". The delete waits until the contact lookup returns null. The cancelled-delete case asserts the contact is still non-null. Separately, the friend-add scan test builds a fake preview surface, grabs the camera by reflection and hand-encodes a QR frame. I'm replacing that with the shared `DeviceHost.camera` and `DeviceHost.frame` helpers, which probably already serve the device scanning tests, and I'm dropping the imports that become unused. The tests should still pass unchanged. The FriendAdd scan must still route to `FriendUserInfoActivity` with the right `phone_num`.